StudioStore spells out several library types by their full package path in the middle of the code: the concurrent maps for sessions and failing thumbnails, the flow that publishes connected device ids, and the 3-second timeout around command execution. The same habit shows up in the OBS and Streamlabs engines. This makes the code noisy and inconsistent with the rest of the file, which already imports things like StateFlow and delay normally. I want these references cleaned up so they read like ordinary Kotlin, with no change at all in behaviour, public API or timeout handling.

Right now StudioStore declares `sessions` and `thumbFailing` as `java.util.concurrent.ConcurrentHashMap`, `_connected` as `kotlinx.coroutines.flow.MutableStateFlow`, and the public `connected` property as `kotlinx.coroutines.flow.StateFlow`, even though `StateFlow` is already imported at the top. In `execute`, the call is `kotlinx.coroutines.withTimeout(3000)` and the catch clause names `kotlinx.coroutines.TimeoutCancellationException`. None of this is wrong. It is just inconsistent with the neighbouring imports like `launch`, `delay` and `asStateFlow`, and it makes the lines long enough to hide what matters.

The fix is purely cosmetic. I add imports for `ConcurrentHashMap`, `TimeoutCancellationException`, `withTimeout` and `MutableStateFlow`, then drop the qualifiers at each use site. I'm not introducing a typealias or a wildcard import, because the file already imports coroutine symbols one by one and I want to keep that style.

The one spot that needs care is the timeout catch. `TimeoutCancellationException` is a subclass of `CancellationException`, and the first catch has to keep naming exactly that class. If it were broadened, genuine cancellations would be swallowed into `CommandResult.Failed("TIMEOUT")`. The imported simple name resolves to the same kotlinx class, so the ordering and semantics of the catches stay as they are. I should still check that no other `TimeoutCancellationException` or `withTimeout` is already in scope in this file, for example from another import, which would make the name ambiguous.

The same cleanup applies to `ObsEngine`, where `previewWaiter` and `studioOff` use `CompletableDeferred`, and to `StreamlabsEngine`, where the event handlers cast to `JsonPrimitive`. Those files probably need the matching imports added; I'll confirm they compile. No new tests are needed since behaviour doesn't change. The existing test that a slow `engine.execute` yields `Failed("TIMEOUT")` after 3000 ms, if present, should keep passing and is the check worth running.